The fragments cast every `findViewById` result explicitly, for example `(AdView)`, `(LinearLayout)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They clutter the view setup and draw lint warnings. The fragments should look up their views without casts and behave exactly as before.

In `FolderFragment`, `onCreateView` assigns `mAdView` and `adsize` through explicit casts on `view.findViewById(...)`. `initView` does the same for `rList` and `listview_folders`. The generic `findViewById` infers its return type from the assignment target, so each cast repeats the declared field type. Removing the casts is purely cosmetic. The same views are fetched and assigned to the same fields, and the `isOnline()` branch that toggles `adsize` visibility stays as it is. This relies on the compile SDK offering the generic signature, which I should confirm in the build config before I change anything.

The same pattern shows up in `VideosFragment` (`mAdView`, `adsize`, `listview_video`) and in `ListFragment` (`rList`, `title`, `searchView`), so I will clean them together for consistency. If a field's declared type ever differs from the actual view, that failure now happens in the assignment instead of at a visible cast. Lookups whose result is passed somewhere other than a typed field may still need a type hint. No new test is needed beyond the code compiling and the fragments still inflating correctly.